When a receive or delivery notice order is created with only a logic warehouse code, the physics warehouse code and name stay empty. Callers then have to work out the physical warehouse themselves, and orders saved without one are incomplete for anything downstream that keys on the physical location. The wanted behaviour is for order creation to fill in the physics warehouse from the logic warehouse's configured relation when the caller leaves it blank. A physics warehouse the caller does supply must be kept as given.

The facade method that builds a receive/delivery notice order first checks for an existing order. If it finds one, it returns that order's head and details. Otherwise it goes on to generate a document number, picking the delivery or receive code type, and builds the new order from the bo. Nothing in that path derives the physics warehouse, so a bo with a logic warehouse code and a blank physics code stays blank. The relation between logic and physical warehouses is kept in the rel-warehouse table, which has its own domain, IRelWarehouseDomain, with RelWarehouseEo rows.

My plan is to inject relWarehouseDomain and, after the existing-order short-circuit and before code generation, look up the relation only when the physics code is blank and the logic code is not. The query filters on ref_warehouse_code equal to the logic code and warehouse_classify equal to "physics", and takes one row with "limit 1". If a row comes back, I copy its warehouse code and name onto the bo. I am deliberately not overwriting a supplied physics code, because callers that already know the physical warehouse should win. I also do not throw when no relation exists; the order is created as it is today. If several physics rows point at the same logic warehouse, "limit 1" without an ordering picks one arbitrarily. I should check whether that case is actually possible, and whether the classify value and column names match how the relation rows are stored.

A test should cover four cases. First, a logic warehouse with a physics relation gets the code and name filled in. Second, an explicitly supplied physics code is left untouched. Third, a missing relation leaves the fields blank without failing. Fourth, the existing-order path returns before any lookup is made.